The copy routine opens an input file and writes it to an output file, but only the output stream is ever closed, so the input file handle leaks on every call, including when a read or write fails. Right after the copy, the code that swaps and copies the two-element `pair` array runs past its end and crashes. Both should work cleanly.

The copy opens `in` inside a plain try and opens `out` after it. The inner finally closes only `out`, and nothing closes `in`. That includes the case where the `FileOutputStream` constructor throws before the inner try is reached. Adding `in.close()` to that inner finally would miss that case. So I'd rather declare `in` as a try-with-resources resource on the outer try. That closes it on every path, and the existing `catch (IOException e)` still handles the errors. I'll leave `out`'s finally alone and reword its comment so it says both streams are released.

The `pair` array has two elements, but `swJ` and `to` both start at 2. The first loop indexes `pair[2]` on its first pass and throws. Setting both to 1, the last valid index, fixes it. The reversal then swaps indexes 0 and 1 once and stops when `swI` passes `swJ`.

Sibling copier and zip classes have the same leak and the same off-by-one. Those need the same treatment, and the negative array size in one zip extractor probably needs it too. A test should check that the method finishes without an exception, that the copied bytes match, and that the input stream is closed even when the output path cannot be opened.